When a device sends its reply over the serial port in several pieces, the web request returns only the first piece, or only the last piece. The response should carry the whole reply from the device, so that callers get complete readings instead of fragments.

Right now the controller writes the request bytes and blocks on `latch.await` for up to the read timeout. The listener counts the latch down on the first data event, so the wait ends as soon as any bytes arrive. The listener also replaces `msg` with each new chunk instead of appending it. The result is a truncated reply, or one that depends on timing. The listener has to keep every byte read so far and rebuild the text from that buffer, in hex or in the charset. `msg` has to become volatile because the listener thread writes it while the request thread reads it.

On the controller side I am not adding a second latch. After the first signal I poll `msg` and stop once it has not changed across a short gap. The overall read-timeout deadline still caps the total wait.

Edge cases:
- If no reply arrives, the deadline is already past when `await` returns, so the loop never runs.
- If `getMsg()` is still null at that point, `equals` would throw, so this case needs a look.

A test should deliver a reply in two chunks a short time apart and assert that the full text comes back.